The live-room red packet popup and the envelope popup describe the same red packet with two different types. The popup queues and grabs one type, while the envelope popup shows, and reports back through its open callback, a different one. Because of this, the popup's handler for "user tapped open" cannot line up with the callback it is meant to implement. A packet taken from the queue also cannot be handed to the envelope popup and returned unchanged. I want both popups to share one red packet type end to end, so a queued packet passes through show, open and grab as the same object.

Right now `RedPacketPopup` keeps a first-in, first-out `redPacketQueue` of `RedPacketEntry` objects. The list is synchronized and created in `initViews()`. It also holds `currentPacket` as a `RedPacketEntry`. Entries are built in two places: `enqueueRedPacket()` from a chat message, and `parseUserNotice()` from JSON that is deserialized into `LiveRedPacketInfo`. `isRedPacketQueued()` and `pollValidRedPacket()` walk the queue with an iterator, as does the system-notice handler. `grabRedPacket()` takes an entry, and the `@Override onOpen(RedPacketEntry)` passes whatever packet the envelope popup opened into it.

The envelope popup, however, stores an `EnvelopeInfo`, takes one in `showOpenPage()`, and declares `OpenListener.onOpen(EnvelopeInfo)`. The `@Override` on the popup's `onOpen` is probably there for that listener. If so, the two signatures disagree and the override cannot hold. Even apart from that, a queued entry has no direct route into `showOpenPage()`. The root cause is simply two parallel model classes for one concept.

I could write a conversion between `RedPacketEntry` and `EnvelopeInfo` at the boundary, or change one popup to the other's type. A converter keeps two sources of truth and copies state back and forth. It also breaks identity: the comment on `onOpen` notes that the opened packet may differ from `currentPacket`, and copying would blur which object actually reached the grab call. So I am moving both popups to a single `RedPacketItem`. The queue, `currentPacket`, every iterator and local, `pollValidRedPacket()`, `grabRedPacket()` and `onOpen()` in the red packet popup use it. So do the `envelopeModel` field, `showOpenPage()` and the `OpenListener` interface in the envelope popup. The object that is shown becomes the object that is grabbed.

The shared type has to carry everything the popup relies on today. That includes the `setPacketInfo()` holding a `LiveRedPacketInfo`, the sender fields, and whatever `isRedPacketQueued()` compares against `getTranslateId()`. It also includes whatever `pollValidRedPacket()` checks, and a meaningful `toString()` for the grab log line. The empty-sender-to-"" handling in `parseUserNotice()` stays, because protobuf builders reject null strings. Queue behaviour itself does not change. It is still a synchronized list with FIFO order, still created in `initViews()`, and `enqueueRedPacket()` and `parseUserNotice()` still rely on that having run first.

Beyond these two files, I still need to check any remaining references to `RedPacketEntry` or `EnvelopeInfo`, such as adapters, other listeners or analytics, and move them over or delete the old classes if nothing uses them. Other unrelated model changes land alongside this, but they do not touch the red packet flow.

A test should confirm that the project compiles with the popup's `onOpen` matching the listener. It should also pin down these behaviours: a notice whose translate id is already queued does not add a duplicate; `pollValidRedPacket()` still yields packets in insertion order; the system-notice path still finds entries in the queue; and the exact instance passed to `showOpenPage()` is the one that arrives in `onOpen()` and then `grabRedPacket()`.